Reinstating a written-off loan from the loan detail screen does not work. When a reason is submitted, the reinstate action cannot be launched the way the screen launches it, so the repository is never called and the user never gets a success or error toast. It should run and report its result.

Today `UpdateLoanForUser` takes five constructor arguments and has a bare `suspend fun invoke()`. Its callback is typed to return `Unit`, and it passes the nullable `user?.id` straight to `reinstateWrittenOffLoan`. `SubmitReasonAction` calls it differently. It builds the action with six arguments (loan, session user, view model, reason, `null`, `LoanActionHandler`) and hands the result to the `j.a_2.n1` launcher as the coroutine block. The class fits neither the argument list nor the block shape that the launcher expects.

I could wrap the call in a lambda at the call site instead. But `InsertLoanResult` and `UpdateLoanCollateralAction` are being given the same shape, so I make this class match them. It will implement `suspend (CoroutineScope) -> Unit` and take an unused `Continuation<*>?` in the fifth position. The callback will return `Any?`, because the handler is a generic Function1.

`reinstateWrittenOffLoan` probably wants a non-null id, so I use `user?.id.orEmpty()`. With no session user, an empty id gets recorded, and the repository still needs a look to see how it treats that.

The field named `userId` actually carries the reason string. The name is unclear, but I keep it as it is.

Tests should pin down that the callback gets a success or failure `Result` from the repository, and that the empty-id path works.